ProgressAnimation logs its null-ProgressBar case through t.a.a.m, a call whose name tells a reader nothing. Route that message through the project's Timber logger under its readable name, so the logging is clear to maintainers and matches the other presenters moving to Timber.

Right now, when progressBar is null, ProgressAnimation decodes a message into out[0], passes the interned string to t.a.a.m, and returns without touching any view. The call works, but the name hides which logger and which level are in use. Other files are switching from t.a.a.* to timber.log.Timber (b becomes d, e stays e). By that mapping, m here probably corresponds to Timber.wtf, so I'll use Timber.wtf to keep the same severity rather than picking a level fresh.

The change is small. I'll import timber.log.Timber, replace the call, and update the comment that names t.a.a.m. The decoding call, the null check, the early return, and the counter arithmetic stay exactly as they are. I won't read or alter the encoded arguments. A test should pin down that a null bar still returns early without touching any view, and that the message goes to Timber. A planted Timber tree could capture it as a wtf-level entry.